Nested model fields in the GraphQL flatbuffer classes are still read with the old generic flattenable getter. The reading side should go through the model-specific buffer reader instead, so that all generated models deserialize their nested objects and lists the same way.

Right now GraphQLBusinessInfo reads its label with getString, its type with getEnum, and its nested value, a GraphQLTextWithEntities in slot 2, with FlatBuffer.getFlattenable. The same getFlattenable call turns up across the other generated models, for example GraphQLNearbyPeopleCategory, GraphQLBylineFragment, GraphQLNearbySearchSuggestion and the Generated* feed unit items. GeneratedGraphQLStorySaveInfo also reads a list with getFlattenableList. I want every nested-object read to go through getModel, and every list read through getModelList. That probably means editing each generated file rather than just renaming or aliasing the old method, so the intent is explicit at each call site.

Slot index, target class and cast all stay the same; only the accessor changes. The comment saying slots 0, 1 and 2 must match toFlatBuffer still holds, because the write path is untouched. I should check that getModel handles an absent slot the way getFlattenable did, probably by returning null. A test should round-trip a GraphQLBusinessInfo through toFlatBuffer and back, once with value set and once with it null. It should confirm that label, type and value come back intact.